Arrays read from a parsed PDF hand back indirect entries as reference holders rather than the objects they point to. Callers that take an entry by index and cast it to a dictionary, number or array therefore fail on real files. Array access should resolve references the same way dictionary lookups now do, while still allowing the stored entry to be reached. Arrays also lack the size, replace and float-conversion accessors under the names other callers use.

PdfArray keeps its entries in items exactly as the parser stores them, so an indirect reference stays a CosObject. Today getObject, getChildAt and M resolve such an entry, but get and getItem return it as stored. Callers cast whatever get(index) returns to the type they expect. That works for arrays built in memory but breaks once the parser fills arrays with shared CosObject holders. The dictionary class is changing in the same way: its getItem and getEntry now resolve, and getRaw gives the stored entry. I want arrays to follow that convention. Then getting an entry means getting the real object everywhere, and the one place that needs the reference asks for it explicitly.

So get unwraps a CosObject to its base, a new getRaw keeps the old behaviour, and the class comment says which accessors resolve. I still need to check getItem's body, because the class comment will list it among the resolving accessors. A holder whose object the file lacks resolves to null, so callers must tolerate a null entry. I also add size, a set that mirrors Q, and R as a short name for toFloatArray, since callers use those names. Tests should pin down that get resolves a CosObject entry to its base, that getRaw returns the holder itself, that get returns null for an unresolved holder, and that set and Q replace the same slot.